The "view all" button on the TordaTec settings screen depends on a separate action class from the app's screens package. It should instead go through the Valtaria view model's intent handling, so every tap flows through one place and the feature code stops relying on app-layer helpers.

Right now ViewAllButtonItem builds its onClick by wrapping GenerateAllLinksAction, from app.screens.tordatec, around the view model and the settings state inside remember(viewModel). That creates a dependency on an app-level class from a component that otherwise only talks to AndroidValtaRiaViewModel. I want the button to send an intent instead. It will call viewModel.onIntent with ValtaRiaIntent.OnGenerateAllLinksTapped, carrying settingsState.value.baseUrl, and the import of GenerateAllLinksAction goes away. The intent type and its handler in the view model still need checking, or adding if they don't exist yet.

There is one subtle point. The lambda stays keyed only on viewModel, but it reads settingsState.value when the tap happens, not when the lambda is created. So it always sends the current base URL, even though settingsState is not a remember key. In the other file, LinkTypesMenu and ScreenRouteMenu change from private to internal, probably so they can be reused as this screen moves away from app-layer code. A test should check that tapping the button sends exactly one intent with the base URL currently in settingsState, including after that URL has changed.